The activity player screen no longer builds. The model, playlist-item, countdown, navigator and page-fragment APIs it uses have been renamed or reshaped: sets, weights, user details and activity fields now have different names, the view callbacks are now showCardioInfo, showSetInfo and showRestItem, and video control belongs to the page fragment. The player should build against the current APIs and behave as before: autoplay, pause and done buttons, rest, cardio and strength displays, the instructions menu and page switching. It also needs to expose the status bar height so other player code can read it.

Today the player reaches into the page fragment's presenter for video control. scheduleAutoPlay checks that presenter.activityInfo is not null and that canAutoPlay() passes, then calls view.playVideo(). Page changes and the overview transition call presenter.stopVideo(). The fragment now has its own playVideo and stopVideo. playVideo plays the 2D video when video.presenter.canPlay() allows it, and stopVideo pauses with false. So I delegate to those and stop using the presenter. The comment above scheduleAutoPlay still talks about activityInfo and autoplay permission. The guard is now canPlay(), so I need to check that canPlay still refuses to play before the page's data has loaded, since loadData now runs inside a coroutine launch. The fragment's isScrollBlocked is now public, so the old scrollBlocked assignment becomes isScrollBlocked.

Most of the work is renaming to match the reshaped models. Playlist items expose setIndex instead of index. Activities expose setType, duration, velocity, remoteId and timestamp in place of the older selected and instructions fields. Sets expose amount and type. The weight exposes value and unit. The view methods are now showCardioInfo, showSetInfo and showRestItem, which is what ActivityPlayerControlsPresenter already calls. User details use isProUser and userId. The countdown's runnable is pendingRunnable. The navigator call becomes startActivityWithTransition. The surrounding logic stays unchanged. Sets are still shown one-based from a zero-based setIndex. Rep sets still use progress style 4. The null-set log message keeps the same fields and only reads them from the renamed properties.

There are a few type changes. d5 now returns an Int, so the title translation needs toFloat(). activities is now a mutable list, so timelineActivities gets copied with toMutableList(). That copy decouples it from the source list, which I think is fine because the timeline rows are built from it only once. playerItems' activityLocalId is now nullable. I force-unwrap it when building the page bundle, because the fragment needs a real local id. If an item without one ever reaches createFragment it will crash, so that case needs a look.

The pause and done buttons currently take inline lambdas in C4. The done lambda force-unwraps getCurrentPageFragment() and calls onCheckmarkClicked. I'm moving both into small named handler classes that take the activity, the same way the editor now passes a named listener to C4. The handlers have to keep that behaviour: pauseClicked on the presenter, and the checkmark click on the current page. I also add a statusBarHeight property. It looks up the platform status_bar_height dimen and falls back to 0 when the identifier isn't found.

One change to the display deserves care. The weight used to be rendered with formattedValue. It is now weight.value.toString(), which could show something like a trailing ".0" or skip locale formatting. I'd like to confirm whether a formatted accessor still exists on the new type before settling on toString. The menu's pro check also needs to mean the same thing under isProUser as it did under hasProAccess().

Tests should pin down the following. Autoplay does nothing when there is no page fragment. The video stops on the page being left before the pager jumps without animation. A rest item shows full progress and style 1. Strength items show set N+1 of the set count, with weights only when usesWeights is set. Cardio shows duration, velocity and the hasDistance flag. Hiding the countdown cancels both the posted runnable and the timer.